Reading the first record of a record store that exists but holds no records returns null, but the store is left open. A later attempt to delete that store then fails. Also, when a store operation that returns true/false fails partway, a store it already opened stays open. Stores should always be closed so they can still be deleted.

The first-record reader opens the store with createIfNecessary false and enumerates its records. If the enumeration has no next element, it returns null right away and never calls closeRecordStore. An open store can't be deleted, so a following deleteStore on an empty store fails. The fix is to close the store in that empty branch before returning null. A finally block would be broader, but the other branches probably need their own handling, so I keep the fix local. The other method in this file closes on success and returns true. Its catch for RecordStoreException returns false without closing, so a store opened before the failure stays open. There I close rs when it is non-null, and I ignore a second exception from the close.

A test should create an empty store and close it. It should then check that reading the first record gives null and that deleting the store afterwards returns true.